Creating a gesture manager for the multiscreen proxy throws a RuntimeException, and so does feeding it touch events. Any screen that relies on it for gestures crashes. It should actually work. One-finger taps, double taps, long presses, scrolls and flings should reach the listener. Pinches should reach its scale callbacks, and the listener's up callback should fire when a single finger lifts. Two- and three-finger slips should report progress and a final result, each with a gesture code that gives its direction. The finger count comes from the tpCount argument.

Right now the constructor of AiwaysGestureManager and onTouchEvent(MotionEvent, int) both throw RuntimeException. The class cannot even be created, so every caller that hands it an AiwaysGestureListener fails. The listener interface already declares what the manager has to drive: onDown, onSingleTapUp, onDoubleTap, onLongPress, onUp, the scale callbacks, singleFingeronSlipProcess and singleFingerSlipAction for one finger, and mutiFingerSlipProcess and mutiFingerSlipAction for several. The GestureEvent enum supplies the gesture codes, and the codes are passed as ordinals.

For one finger I don't want to re-detect taps, double taps, long presses and flings by hand. A platform GestureDetector whose SimpleOnGestureListener forwards to mListener gives standard timing for free. onScroll maps onto singleFingeronSlipProcess. onFling maps onto singleFingerSlipAction, with the code set to SINGLE_GINGER_LEFT_SLIP's ordinal plus a direction index: 0 left, 1 right, 2 up, 3 down, picked from the larger of the horizontal and vertical displacement. The velocity passed on is the one along that axis. GestureDetector has no up callback, so on ACTION_UP I call mListener.onUp myself and OR its result into the return value. onFling can receive a null first event, so in that case I return false rather than dereference it.

Pinch goes to a ScaleGestureDetector that sees every event whatever the finger count. It has to follow pointers going down and up to track the span correctly. I gate single-finger handling on tpCount rather than event.getPointerCount(), because the method's contract says the count is supplied alongside the event. When tpCount is 2 or more, I track the centroid of all pointers myself. The first event with the fingers down starts the slip and records the start point and time. Each later event reports the start, the current centre and the step since the last event. ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL ends the slip and reports the displacement divided by the elapsed time, with the time floored at 1 ms so it never divides by zero. The result is either that handler's result or whether a scale is in progress, so a pinch still claims the events.

The multi-finger code starts from DOUBLE_GINGER when the count at the start was 2, and from THREE_GINGER otherwise, so four fingers count as three. It stays at that base until the centre moves past the scaled touch slop on either axis. After that it becomes base plus 1 plus the direction index. This depends on the enum order: probably each base is followed by its left, right, up and down slips, and SINGLE_GINGER_LEFT_SLIP by its right, up and down siblings. I still need to check the declared order, since only the scale entries are easy to confirm.

Some edge cases stay as they are. The finger count is latched when the slip starts, so adding a finger mid-slip doesn't change the code. The first finger lifting ends the slip, and any events after that start a new one. A slip that never started returns false on up. I use an average velocity over the whole slip instead of a VelocityTracker. That is simpler and fits a result reported once at the end, but it is not a release velocity.

Tests should pin down several things. The direction mapping for each axis, including the tie case (equal dx and dy counts as horizontal). The slop threshold keeping the base code. onUp firing on ACTION_UP for one finger. A null first event in a fling returning false. The multi-finger velocity being the displacement over the elapsed seconds. And the first multi-finger event starting a slip and returning true without calling the listener.